The homework flow tests cover the task list, composing a paper automatically and publishing, but nothing exercises choosing questions by hand. Nobody checks picking from the question bank, with its paging, type and difficulty filters and detail screen, for a regular class or a cc-plan class. Nobody checks reviewing an unpublished task's paper to remove, add and save questions either. The toast checks are also fragile because they read only the most recent toast. I want this flow covered end to end and the toast checks made reliable, so regressions in manual composition and in the shared list screens are caught.

Two tests in HomeworkTest open the task list the same way: tapClass, then RouterUtils.goConfigTaskActivity("11") or goCcConfigTaskActivity("41"), then Screens.next on ConfigTaskActivity or ClassConfigTaskActivity. The new tests need the same start in both modes, so I am pulling this into one helper keyed on ccPlan. It returns the list screen typed as ConfigTaskActivity, which the cc screen can stand in for here. That also shortens the two existing tests.

The toast checks use ShadowToast.getTextOfLatestToast, which only sees the last toast. After publishing, the form gives way to the task list, and any toast shown along the way would replace the one I care about. The publish helper is worse: it waits for any toast to appear and then returns whichever is latest. I am switching to ShadowToast.showedToast with the expected text. publish will take the expected message and wait until that exact toast has been shown. It keeps the ShadowToast.reset before the click, so a toast from an earlier step cannot satisfy the wait.

For the question bank I need a second wait helper. rows waits on getChildCount, but a list of 20 or 23 questions will not lay out every row as a child. The new questions helper therefore waits on the adapter's item count. The list fragments now share a base class, and the paged one still fetches the next page when the last row is bound. The test pins that behaviour: 20 items appear first, scrolling to position 19 brings the total to 23. The type and difficulty filters are drop-down ListViews. My menu helper takes the last child of menu_base_drop_down and picks the list at position 0 or 1. That depends on the drop-down menu's view structure, which I still need to confirm.

The manual test then chooses two questions on the list and a third on QuestionInfoActivity. The detail screen's intent comes from Screens.nextStarted. I build that activity with Robolectric and feed its result back to the filter through receiveResult. After that the bar must read "已选 3 题" / "查看已选". On the check screen I go on to the publish form, and the assertions there pin the new task's id and the stored questionIds of its paper. A second test covers the cc-plan route: manual composition opens ReleaseChooseDataSourceActivity instead of the course tree. From there I check the tree texts, the kpIds handed to the filter and the lecture id kept by FilterQuestionUtils.

The review test opens the unpublished task's row on the check screen. It deletes one question through the confirm dialog, then adds one back from lecture 1.2 of the course tree. It saves and expects "保存成功" and the stored paper's new question order. For the cc-plan class, the add button must open ReleaseChooseDataSourceActivity carrying ccPlanId "21", not the class cc id.

I am also extending the auto-compose test. After the paper is stored, the check screen should list 15 entries, and its add button should be gone, because adding is not offered for an automatically composed paper. Throughout, expected ids and counts come from the fake server's fixture data, which I will cross-check as I write the assertions. Waits go through Screens.waitFor, never fixed sleeps.